The impression-URL loop in AdMaglev keeps the index of the ".imrworldwide.com" host in a variable called str2cha. The name says nothing, so the subdomain check is hard to follow. The variable should get a name that shows what it holds. Behaviour must not change.

In the AdMaglev impression loop, each impression URL is searched for ".imrworldwide.com". If the host appears, the prefix before it is compared with "https://secure-cert" and "https://secure-gl". A match gets nielsenParameter() appended, and any other prefix on that host blanks the URL. The index driving all of this is named str2cha. That name is unclear, and a reader has to trace it to see that it marks where the Nielsen host starts. I am renaming it nielsenIndex, which matches the nielsenParameter() call it guards. This fits the same cleanup in AdView and CFNativeAd, where checkblean becomes resetActiveViewState.

Only the name changes. The indexOf call, the -1 check, both substring comparisons and the blanking branch stay exactly as they are. I considered pulling the duplicated prefix comparison into a helper, but that is a logic change and is out of scope here. It is a local variable, so nothing outside the method needs updating. A test should confirm that a secure-cert URL and a secure-gl URL each get the parameter appended, that any other prefix on that host ends up empty, and that URLs without the host pass through unchanged.